The goal-loading code in TaskOverviewFragment and its helpers uses the wrong words in comments and names. It says "habit" and "days" where it means goals and goal history. This misleads anyone reading the goal picker flow. The terminology should consistently say "goal" and "history" throughout.

In TaskOverviewFragment, the javadoc on goalDialog and the comment in onGoalContainerClick both say a first click requests the "habit list". The code actually calls repository.getGoals(false), so the comments should say "goal list". The click listener's doc has the same slip about "habit loads". In the repository, the mapper handed to flatMap in the goal history path is called TaskListToDaysMapper, and its field is dayId. But the value it receives is goalId, which it passes to getGoalHistory. So I'm renaming it TaskListToHistoryMapper with a goalId field. RecordCountSetter's first parameter is called points, which also reads wrong, and I'm renaming it goalsUpdated.

These are names and comments only, so behaviour doesn't change. The mapper is package-private, but renaming the class means updating its references. That covers the repository's flatMap call, the ListConcatenator field and constructor, and the javadoc on localStore. I'll grep for any other uses of the old names before renaming. No new test is needed beyond checking that everything still compiles and existing tests pass.